The progress-toolbar binding for the progress fragment no longer matches the names now used by its collaborators. The label view has been renamed in the layout/base binding. The header model's click entry point is now a reset action. The progress bar's binding adapters have been renamed as well. As things stand, this generated-style binding class won't compile against them. Bring it back in line so tapping the label resets the header and the bar keeps showing the scaled progress and max.

Today ProgressFragmentBinding refers to `this.label` from its ProgressToolbarBinding base, both when clearing the tag in the constructor and when attaching `clickHandler` under the `0x10` dirty bit. The click callback reads `headerModel` at click time and calls `onLabelClicked()` on the Resettable. The `0x15` and `0x16` branches push `i5 * 1000` and `i8 * 1000` through `SennheiserProgressBar.bindProgress` and `bindMax`. The surrounding code has moved to new names. The base binding's field for the label is probably now `configureProgressLabel`. Resettable's method is probably `reset()`. The progress bar's static adapters are probably `applyProgress` and `applyMaxProgress`. So the fix is a rename, not a behaviour change.

I keep the structure exactly as it is. The listener still reads the model lazily so it never needs rebinding. The null check on `headerModel` still makes a click a no-op. Both values keep the ×1000 scaling, so step 2 of 5 still gives 2000 and 5000. A missing field still yields 0. The dirty-bit masks stay untouched. I still need to check the base class constructor and the layout id, and confirm that no other binding or caller still uses the old adapter or method names. A test should pin down two things: clicking the label with a model calls `reset()` exactly once, and with no model it does nothing. It should also check that after binding, the bar's progress and max equal the step and total scaled by 1000.